The circadian fasting plan skips the first sunrise/sunset event of the day. The opening interval runs from midnight to the second event, so the stretch between the first and second events never gets its own type. A day with only one event gets no intervals at all. Each event should close an interval: midnight to the first event, then one interval between each pair of consecutive events.

Today the builder sorts `fastingInfo` by time and maps over `events.drop(1)`, using `events.getOrNull(index)` as the previous event. Index 0 therefore spans midnight to `events[1]`, and its duration is `events[1]`'s second-of-day. It has the fixed FASTING type (EATING when reversed), so `events[0]` only ever acts as an unused `previous` for that same interval, never as a boundary. The real interval from midnight to `events[0]` is stretched, and a single-event day yields nothing. I'll map over all of `events` and take `previous` as `getOrNull(index - 1)`. Index 0 then ends at `events[0]`, and every later index pairs consecutive events. The null-safety comment changes to say that `previous` exists because `index` is at least 1. An empty list still gives an empty result.

The comment on `mergeAdjacent` justified merging through the old quirk, where the first two intervals shared a type. That justification no longer holds. Same-type neighbours can probably still occur, for example on days with no sunrise or no sunset, so I'll keep the merge and reword the comment. A test should check that the first interval's duration equals `events[0]`'s second-of-day. It should also check that the second interval runs from `events[0]` to `events[1]` with a type derived from `events[0]`, and that a one-event day yields one interval.